The wallet screen never shows the add-card button, even when the payment methods allow adding cards. The saved cards also do not reload when fresh payment-method data arrives. The wallet should show or hide the button according to the payment methods, and refresh the card list each time they arrive.

In onCreate, WalletActivity loads the wallet cards and logs "wallet_open". Nothing ever collects the payment-methods flow, so PaymentMethodCollector2 never runs. That collector sets walletAddCard visible or gone from canAddCards and reloads the cards on each Success. It also needs fixing: its generics are wrong, it points at the wrong button binding, and it passes the wrong argument to loadCards. With it fixed, the activity only has to start collection when it is created. I do that with one lifecycleScope.launch that hands the scope to WalletStartedCollectorLambda.

Collection lasts as long as lifecycleScope, and every Success shows loading and reloads the cards. The card reload already in onCreate probably stays. Non-Success statuses and null are ignored. A test should open the wallet and wait until wallet_add_card is shown. Other tests should cover making a card the default, editing it and deleting it.